Some screens in the app drive the text editor through a different set of names. They open it with addLabel, close it on the Back key with backKey, and receive edit results through startEditing/findshEditing and onDoubleClick callbacks. The shared editor only offers addText, cancelEdit and callbacks that take the edited text view. Those screens should work against the shared editor without being rewritten.

Right now ISInstaTextView only adds its two constructors and an override on top of InstaTextView. The base class ends an edit by calling finishEdit(ShowTextView) on FinishEditTextCall or FinishEditLabelCall, and reports a double tap through onDoubleClicked(ShowTextView). Its entry points are addText and cancelEdit. Callers written in the other style call addLabel and backKey, and implement no-argument findshEditing and onDoubleClick. So they neither compile nor get called back.

Rather than touch every caller, I'll give ISInstaTextView nested interfaces with the callers' names. Each one extends the matching base interface and has a default method that forwards the base call to the no-argument one. Because they are subtypes, the existing setters accept them unchanged, and the base class keeps one dispatch path. addLabel and backKey simply delegate to addText and cancelEdit.

There are some edge cases. startEditing is declared, but nothing in the base calls it, so implementers shouldn't expect it to fire; I should check whether any caller relies on it. The unclear spelling findshEditing stays, because callers use that exact name. Default methods need Java 8 support in the build, which I still need to confirm.

Tests should pin down four things. A done click reaches findshEditing, a double tap reaches onDoubleClick, addLabel opens the edit panel, and backKey closes it. Listeners built from the base interfaces must keep working.